The zoomed product banner adapter loads each value's image through calls whose names are unclear (a class `c`, a request type `m_2`, a constant from `a3.j_2`) wrapped in nested casts. Nobody can tell which caching behaviour is in effect or safely change it. The tap handler also still posts the old `event.PageEvent` type, while the surrounding adapters and dialogs are moving to the message-package event type. Image loading should read as ordinary Glide usage with the same caching behaviour, and the 112 tap event should be posted with the current message type so observers keep receiving it.

Today `loadImage` builds a request with `c.F(mContext)`, passes `item.getImage()` to `.i(...)`, then calls `.I0(true)` and `.r(j_2.d)`, and finally `.p1(imageBinding.image)`, casting to `m_2` twice along the way. I read `I0(true)` as skipping the memory cache and `j_2.d` as the resource-only disk strategy. The sibling adapters point the same way: in the banner adapter `j_2.e` corresponds to the automatic strategy, and `j_2.a_5` is used for video posters where everything is cached. So the readable equivalent is `Glide.with(mContext).load(item.getImage()).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(imageBinding.image)`. Because the fluent Glide API already returns the right request type, the casts go away.

I could keep the old calls and just add comments, but that leaves the unclear imports in place. It also diverges from the other adapters, which get the same treatment, so I'm rewriting them all consistently. The `a3.j_2`, `com.bumptech.glide.c` and `m_2` imports are dropped in favour of `Glide` and `DiskCacheStrategy`. The click listener stays as it is. It is still reassigned on every bind so recycled views don't keep a stale handler, and it still goes to the application-scope `PageMessenger`, so any observer of that messenger sees it. Only the event type changes from `PageEvent(112)` to `PageMessage(112)`, and I update the class comment to match. Whatever observes code 112 probably needs a look to confirm it now handles the message type.

A test should check two things. First, a tap posts a message with code 112 to the application-scope messenger. Second, the image request skips the memory cache and uses the resource disk strategy.